The chat view model's state fields have names that do not match what they hold, which makes the settings screen and send flow hard to follow. For example, `errorMessage` holds the attached image bitmap, `selectedImage` holds subscription product details, and `isNetworkAvailable` backs the "Save Images" switch. `isWelcomeShown` backs "Streaming", and `isInputReady` backs "Show AI Message at Start of Chat". Each piece of state, and its getters and setters, should be named for what it actually represents, across every caller. Nothing the user sees or does should change.

Fourteen pieces of state in this view model are named for something other than what they hold. `errorMessage` is typed as a `Bitmap?` and ends up as the image in the `ChatMessage` that `sendLatestMessage` builds, so it is the attached image. `selectedImage` is a `ProductDetails?` that `PlanList` reads to render subscription plans. `inputText` is not the user's typing: `sendLatestMessage` clears it so `TextAppendLambda` can append response fragments, and `sendMessage` wraps it as the non-user `responseMessage`. It is the reply. The user's typed text actually lives in `systemPrompt`, which the text field placeholder and the send action read. `messageCount` stores `repository.getMaxMessageId()`, the id of the open chat. `messageOffset` captures that id at send time, and both messages are saved under it.

The boolean toggles are the worst offenders. `isNetworkAvailable` is the "Save Images" switch, and when it is off `sendMessage` drops the attached bitmap. `isWelcomeShown`, through `getWelcomeShown()`, is the "Streaming" switch. `isInputReady` is "Show AI Message at Start of Chat", and it gates `sendWelcomeMessage`. `isSavingAttachment` is set true when `sendLatestMessage` starts and false once both messages are saved, and the send action refuses to run while it is true. So it really means a generation is in progress. `isSetupDone` decides whether the rewarded-ad path runs. `retryLimit` and `batchSize` hold the reward amounts 5 and 10, and `retryAttempt` probably tracks which plan is selected. Existing comments already try to paper over these mismatches, and that is a sign the names themselves need fixing.

I am going to rename in place, to `attachedImage`, `replyText`, `promptText`, `openChatId`, `sendChatId`, `isSaveImagesEnabled`, `isStreamEnabled`, `isWelcomeEnabled`, `isGenerating`, `isAdsReady`, `adReward`, `streakReward`, `subscriptionDetails` and `selectedPlanIndex`. The accessor functions follow their fields: `getReplyText`, `setReplyText`, `setPromptText`, `getAdReward`, `getSubscriptionDetails` and `getStreamEnabled`. I considered keeping the old names as deprecated aliases forwarding to the new state. These are `mutableStateOf` holders with private setters, though, and doubled properties would leave two spellings in the code with nothing forcing a cleanup. A straight rename lets the compiler find every caller. I am also not touching the `@get:JvmName` on `theme`.

The behaviour must stay byte-for-byte the same. In `sendMessage`, `responseMessage` still has to be built before `setReplyText("")` runs, and the comment about that ordering should move to the new names. The equality check that decides whether to push into `pendingMessages` becomes `sendChatId == openChatId`, with the same meaning as before. `fetchMessageCount` still stores the value and then passes that same value to `updateState`. The typewriter branch keeps reading the welcome flag exactly as it reads `isInputReady` today. The rename should not quietly change which flag any code path reads.

Several other places need updating. `PlanScreenSections` reads the switches, the prompt, the reply and the product details. The send action in `StateActions` checks the generating flag, the attached image, the prompt and the ads flag. The `sendLatestMessage` extension sets most of this state. The `ScreenActions` handlers such as `onSaveImagesChange`, `onStreamingChange` and `onShowAiMessageChange` probably write these fields too, so they still need a look. So does any code that reads the reward counters or the plan index.

Tests should pin behaviour rather than names. `sendMessage` with a blank reply, or with `isLoading` false, should change nothing. With a matching chat id, both messages should land in `pendingMessages` and both should be saved under the send-time id. When image saving is off, the attached image should be cleared. `sendWelcomeMessage` should return early without clearing the reply when the welcome setting is disabled. `fetchMessageCount` should hand its callback exactly the stored id.